In the battle scenario pursuit logic, the list of the player's ranged units is named `exposedPlayer`. That name suggests the whole player army, not the ranged subset that is filtered out of it. Rename it so the pursuit condition reads correctly. Behaviour must stay the same.

Right now the method splits `playerArmy` into two lists. `exposedPlayer` holds the units for which `isRangedUnit` is true, and `melee` holds the rest. Strict native pursuit turns on when contact has been announced and the ranged list is non-empty. One of these must also hold: there is no melee, melee times four is at most the army size, or the main cohort is more than 121 squared-distance from the nearest melee unit. The ranged list is then passed to `issueRearPursuit`. Naming it `exposedPlayer` next to `melee` and `playerArmy` makes it easy to misread it as the army itself. I'll rename it `exposedRanged`, which keeps the "exposed" idea and states what it holds.

This is purely a rename. The filter, the comparisons and the call arguments stay as they are, so no test should change outcome. The existing pursuit tests, if any, should still pass. The `NpcEntity` pattern variable in `QuestManager.recordKill` gets a similar clarity rename from `captured` to `killedNpc`.